Tables are read as unpartitioned today. The relations built for a table declare no partition columns, so a partitioned write is not recorded and partition filters never prune files. Reads should expose the table's partition columns and read only the partitions that match.

In this file, both places that build a HadoopFsRelation pass an empty StructType as partitionSchema. One builds it over a batch of AddFiles, the other over a snapshot's index. Spark therefore never sees partition columns. The file indexes are being reworked to report metadata.partitionSchema and to group files into partition directories by their partitionValues. Because of that, the relations here also have to declare snapshot.metadata.partitionSchema, or the planned schema disagrees with the index. The batch relation has a fallback to InMemoryFileIndex when there is no action type. That index infers partitions from directory names, so it needs "basePath" set to dataPath. Otherwise it infers from the wrong root and the columns don't line up with the partition schema.

A test should write with partitionBy and check several things. The partition columns should come back with the right values and types. A filter on a partition column should return only matching rows. Reads through both paths here should agree with the DataSource read.